In the jobs feed, a job's row should show its company's logo to the left of the job name, on the same line, as the design calls for. Rows today may not lay the logo out that way. Job seekers need to see at a glance which company posts each job.

The test for the feed's jobs list already finds the row for "Feed Tab Cook" in rv_sub_positions and checks that corpName shows the HR's company, "Feed Kitchen Ltd". Nothing checks where corpLogo sits in relation to the job's name view. So the row layout can stack the logo above the title, or drift it right, and no test would fail. I want that placement pinned down. I plan to fix the layout and then add a geometric assertion on the same row: the name's left edge is at or past the logo's right edge, and the name's top is above the logo's bottom, so the two share a line.

I use coordinates instead of checking parent or order in XML. That way the assertion keeps holding if the row's structure changes while its look stays the same. It only reads getLeft/getRight/getTop/getBottom. Those values are relative to each view's own parent, so the comparison is only meaningful if logo and name share a parent. I still need to confirm that in the row layout. A nearby publish-form test also gains a visibility check for the sub-type row and its divider. That is a separate layout polish.